Column definitions in the Cmp table, and in the other BTable and BSimpleData classes, give each column's data type as a bare integer such as 16, 13, 3 or 12. Nobody can tell what type a column holds without looking up the dataset library's numbering, and a wrong number is easy to write and hard to spot in review. The column definitions should name their types in a readable way that the compiler checks. Each column must keep exactly the type it has today, so data loading and display behave the same.

Right now `Cmp.initBTable` builds its `Column[]` with a literal integer as the third constructor argument. The class has string-like fields such as crcid, cmpname, phone and the tax registration numbers at 16. The date fields are startdate, the prd* and prc* period bounds and vatregdate, all at 13. fiscalyear is 3, and the two image fields logo and logonota are 12. The same pattern runs through ItGrp, ItGrp2, ItGrp3, Brand, Crc, ItemBranch, ImageSlider and ModeSetting. Those also use 5 for `id`, 11 for the boolean flags and 10 for the exchange rates. The integers only mean something to someone who knows the `com.borland.dx.dataset.Variant` type codes by heart. That is the whole problem: it is a readability and maintenance issue, not a runtime bug.

The fix is to replace each literal with the matching named constant on `Variant`. The codes map as follows: 16 is STRING, 13 is DATE, 3 is SHORT, 12 is INPUTSTREAM, 5 is LONG, 11 is BOOLEAN and 10 is BIGDECIMAL. Because these are compile-time constants with the same values, the `Column` constructor receives identical ints. Behaviour cannot change, provided each mapping is right.

I could add a small set of type constants to our own `Column` class, or overload `Column` to take an enum. Either would add an extra layer that just renames what `Variant` already names, and the dataset beneath still speaks `Variant` codes. Going straight to `Variant` keeps one vocabulary and touches only call sites. Keeping the `int` parameter also means any file I miss still compiles, so the work can be done file by file.

The risky part is getting each mapping exactly right. A slip such as DATE where TIMESTAMP was meant, or INT where LONG was meant, would still compile and would quietly change column behaviour. So I check every literal against the constant rather than guessing from the column name. In Cmp, fiscalyear really is SHORT rather than INT, and the period columns prdactive, prcwarnbf, prcwarnaf, prderrbf and prderraf are DATE, not timestamps. logo and logonota stay INPUTSTREAM, which fits the existing `InputStream` import. In Crc, excrate and fisrate map to BIGDECIMAL. In ModeSetting and ImageSlider `id` is a string column, while elsewhere `id` is LONG. I don't normalise that difference, because it reflects what the columns actually hold.

Each touched file needs `import com.borland.dx.dataset.Variant;` if it doesn't already have one. Cmp, ItemBranch, ImageSlider and ModeSetting need it added. ItGrp, ItGrp2, ItGrp3, Brand and Crc already use `Variant.` and so probably import it already, but that still needs a look so the build doesn't break. Other BTable subclasses in the project probably follow the same literal pattern. I'll search for `new Column(` with a trailing integer so the conversion is complete rather than half done, and so I don't leave a mix of styles.

Since the values are unchanged, existing tests should pass untouched. A useful guard is a test that builds each table, such as Cmp, and checks that every column's data type equals the expected `Variant` constant. I would check the dates and the INPUTSTREAM logo columns in particular. Such a test would catch a mis-mapped constant in this pass or in later edits.